Screenshot capture in the Robolectric screen tests only records the activity's own decor view. When a screen shows a dialog, bottom sheet or popup, that content lives in a separate window, so it is missing from both the PNG and the text dump, and reviewers can't see or check it. Each visible overlay window should also be saved next to the main screenshot, with both an image and a view-tree dump, under a predictable name derived from the screen name.

Right now `saveScreen` advances a couple of frames and then works on `activity.window.decorView`. It drops exited views, draws the view into a bitmap (falling back to 1080 by 1920 when the size is zero), writes `$name.png` and a `$name.txt` dump, and prints "screen: $name". Dialogs and popups are attached to the window manager as their own root views, so drawing the decor view never reaches them. I plan to move the per-root work into a private `saveWindow(out, name, root)` and call it once for the decor view. Then I call it again for other root views. Android doesn't publicly list a process's root views, so I reach into `WindowManagerGlobal` through reflection: call `getInstance()` and read its private `mViews` list. Robolectric probably populates that list when windows are added, but I still need to confirm it does.

To avoid saving the activity twice, I skip roots whose `WindowManager.LayoutParams` type is `TYPE_BASE_APPLICATION`. I also keep only roots that are shown and have a width above zero, so dismissed or not-yet-laid-out windows don't produce empty images. I take a copy with `toList()` before iterating, because saving shouldn't be tripped up if the list changes. Overlays are numbered from 1 as `$name-window<n>`. The print moves back into `saveScreen` so it runs once per screen. A test should open a dialog and check that both the base files and a `-window1` PNG and TXT containing the dialog's text are written.